The follow list screen still calls the shared helpers under their old names: the list storage accessor, the "lists changed" flag, the adapter cleanup helper, the update-check class and the manga item's key field. The sibling screens (favorites, home, search by author) are moving to the consolidated app utilities. Until this screen does the same, it falls out of step with the rest of the app and probably stops building. It should show, filter, sort and delete followed manga exactly as it does now, using the same shared utilities as the other screens.

Today the follow fragment imports `util.MangaRepository` for the update check and calls `RecyclerHelper.detachAdapter` from both `onDestroy` and `onDestroyView`. It reads and writes the "FOLLOW" list through `AppCore.getInstance().getListStore(getActivity())` in the delete handler and through `getDefaultListStore()` in the background loader. After a delete it raises `setListsChanged`. Each `MangaItem` it builds carries the manga name in `key`, which also serves as the preference lookup for the date sort and as the field compared in `compareByKey`.

The favorites fragment, which is nearly a copy of this one, is moving to `app.util.MangaParser`, `RecyclerHelper.releaseAdapter`, `AppCore.getStorage(...)`, `setDataChanged` and `MangaItem.title`. Home and search-by-author are getting the same kind of renames. This fragment has to follow, or it ends up as the one place still calling the old names. I intend a straight rename with no change in logic. The 150-character skip, the `isShowUpdateOnly` check made for each name on the background thread, the "MMM dd, yyyy" date parsing and the delete-then-reload sequence all stay as they are. I'm also keeping the method name `compareByKey` even though it now compares `title`. Renaming it would be cosmetic and would widen the change for no benefit.

A few things need checking rather than assuming. I need to confirm that the no-argument `getStorage()` and `getStorage(getActivity())` return the same backing store the old pair did. The loader and the delete path must see the same "FOLLOW" list, or deletions would appear not to stick. `MangaParser.hasUpdate(String)` must take the same name string and give the same answer `MangaRepository.hasUpdate` did, because the update-only filter depends on it. The date sort looks up `prefs.getString(left.title, "")`. That works only if whatever writes those dates still keys them by the plain manga name, which is probably true but worth a look. `setDataChanged` needs to be the flag the other screens read to decide whether to refresh. Otherwise a delete here would no longer propagate.

Beyond this file, the adapter that renders these items almost certainly reads `key` today and has to move to `title`. The same goes for any click handler that passes the name on to a details screen. The `mangaAdapter.editList` contents are compared by string equality against the stored list, so whatever the adapter puts into `editList` has to stay the plain name.

For tests, I'd pin down that the follow list loads the same names from storage and respects the update-only toggle. Sorting by date should use the stored dates and fall back the same way on parse failure, and sorting by name should order by title. Deleting selected entries should write the reduced list back and mark data changed so that favorites and home pick it up. A build check matters too. If any call to the old helpers survives here, compilation should fail once they are gone.